The pagination adapter calls its loading row a "header" internally, but the row only shows a loading indicator inflated from the loading layout. The misleading names confuse readers. The helpers should be named for what they produce, with no change in behaviour.

In PaginationAdapter, onCreateViewHolder sends the TypeHeader view type to getHeaderItemHolder. That function builds a FastHolder around a view from getHeaderView. getHeaderView actually inflates loadingItemId, and the holder's empty setView carries a comment saying the loading row has no data to bind. So the "header" is really the pagination loading row, and anyone reading the code expects a list header that doesn't exist. I'll rename the two private helpers to getLoadingItemHolder and getLoadingView, and rename the local headerView to loadingView. I'll also tidy the stray double spaces in the signature.

The TypeHeader constant is used by onCreateViewHolder and probably by getItemViewType elsewhere in the class, maybe outside it too. I'll leave it alone so this stays a contained, private-only rename with nothing else to update. Behaviour is unchanged: the same layout is inflated and the same empty binding runs. Any test only needs to confirm that the loading view type still yields a holder inflated from loadingItemId.